When a one-to-one room with a member exists only on this device, for example because it was opened while offline and its first message failed to send, sharing text into it from another app goes wrong. The shared text should land in that same room next to the earlier message. The room should then get its server thread id and send its messages. The user should still end up with exactly one room for that member. Today the local room and the server room can split into two, which leaves duplicate conversations and stray files.

A room created on the device before the server knows about it has threadId -1, and the talks sent from it sit with status "3" while offline. When text arrives through ShareActivity with ACTION_SEND and the user picks that member, the flow has to reuse the local room rather than treat the member as having no room. Once the server answers, that room has to adopt the real thread id. In ClientManager, the code that handles a talk result assigns talk.threadId and talk.path from the result. It then derives the thread's storage location with Utils.getNewPathname. A comment there claims a pushed talk's thread id is never -1, so no client thread id is needed.

That assumption is the weak point. For a room that began locally, getNewPathname probably allocates a fresh directory for the server thread id and ignores the path the local room already uses. The room's files and talks then end up in two places, and the database can hold two threads for the same member. I want to resolve the location with Utils.getPathName(mContext, talk.threadId, talk.path) so an existing path is honoured. I also want to drop the comment, since it no longer holds. A narrower patch inside ShareActivity would only cover sharing. The same mismatch would still hit any other path that turns a local room into a server one, so fixing it where the thread record is built is better.

Merging a local room's directory into its final place leans on Utils.moveRecursive. I want it to recurse into directories and call renameTo only when the entry is a file, instead of returning early from the directory branch. With the early return gone, the isFile guard is what keeps a directory from being renamed. This matters most when listing a directory throws. Before, the catch fell through and the whole directory was renamed into the destination. Now it stays where it is, and nothing nests a stale directory inside the target. I still need to look at whether the emptied source directory should be cleaned up elsewhere.

A few edge cases need care. talk.path may be null when the result carries none, and getPathName probably falls back to a fresh path in that case, which I should confirm. The member list in the share screen mixes rows that have a name view with rows that don't, probably headers. The test therefore has to skip rows where R.id.name is missing before it matches "김영수".

For tests, the gallery-picking sequence is repeated in ChatRoomTest and ChatSettingsTest. That sequence clicks btn_sel_img and btn_gallery, writes a 40×30 PNG, and feeds it back as the "files" extra. I'll move it into a Rig.pick helper so both tests share it and the unused Bitmap, FileOutputStream and ArrayList imports can go. While in the first chat test, I'll also pin down that setting whitespace-only text in input_talk leaves btn_send GONE.

The new test has to reproduce the real sequence. It goes offline by pointing Link.root at Rig.OFFLINE, says "안녕" in a fresh room with kimys, and waits until the talk statuses for thread -1 are exactly "3". Then it restores the root and launches ShareActivity with a text/plain ACTION_SEND carrying "이것 좀 봐". It finds and clicks the member's row, clicks the ok menu item, and opens the room from the next started activity. It should assert four things: the room gets a threadId other than -1, a status "1" shows up, the bodies are exactly "안녕" then "이것 좀 봐", and db.queryThreads("hong") holds a single thread.